The GraphQL response models (OptionValue, Wishlist, ConfigurableOption and the others) build their FIELDS tables with a local helper factory and a local ResponseField type. That keeps them off Apollo's own response-field API. They should be declared with Apollo's ResponseField so the Apollo reader and mappers can consume them directly. ID fields should be typed as the schema's ID custom type.

Today OptionValue.FIELDS is an api.ResponseField array built through fields.ResponseFieldFactory with short calls: string(name, name, optional) and id(name, name, optional). Wishlist and ConfigurableOption use the same short calls, while Wishlist3, RelatedProduct and CartItem use a similar factory with forString/forId style names. None of this is Apollo's type, so the tables can't be handed to Apollo's response reader. I'll switch the array to com.apollographql.apollo.api.ResponseField. Each entry becomes Apollo's builder with its full argument list: response name, field name, arguments (null), the optional flag, and conditions (null). The uid becomes forCustomType with CustomType.ID, because Apollo has no plain ID builder and needs the scalar type to pick an adapter. That needs an import of com.calrolio.graphql.type.CustomType.

The nullability flags have to carry over exactly: __typename stays non-optional, while label and uid stay optional here, unlike ConfigurableOption, where uid is required. The order __typename, label, uid must also be kept, because the reader consumes fields by index. The sibling models move the same way, and any remaining users of the old factory probably need a look. A test should check that the names, order and optional flags in FIELDS are unchanged and that uid is reported as the ID custom type.